The circle media grid sizes its thumbnails using the project's display helper, but it calls the dp-to-pixel conversion by a different name than other screens (`dp2px`, `dpToPx`). The same split runs through other activities and adapters, which also mix `screenWidth()` and `getScreenWidth()`, and `loadAvatar` and `loadImage`. These callers should all use one consistent set of display helper calls. The project needs to build cleanly, and the grid must keep laying out exactly as it does now: one, two or three media items per row.

Right now `CircleMediaAdapter` works out thumbnail sizes from `DisplayUtils.getScreenWidth()` minus 28dp of padding, converted with `DisplayUtils.dp2px`. One item gets two thirds of that width at a 3:2 ratio. Two items are square, with four 2dp gaps. Three or more are square, with six gaps. The layout math is fine. The trouble is the helper name. Other callers reach the same conversion through `dpToPx`, or through `dp2px` as this file does. Screen width is likewise read through both `screenWidth()` and `getScreenWidth()`. I am settling every caller on `getScreenWidth()` and `dip2px`. This file already uses `getScreenWidth()`, so only the conversion calls here need to change. Probably the old names no longer resolve against `DisplayUtils`, and I still need to check that.

I am not adding aliases in `DisplayUtils` to keep the old names alive. That would leave the inconsistency in place. Renaming at each call site keeps the helper's surface small. The swap is mechanical, and the arithmetic, divisors and aspect ratios all stay as they are. The comments give examples for a 1080px screen at 3x: 664 by 442, 486 and 320. Those only hold if `dip2px` rounds the same way `dp2px` did, so I need to read its implementation.

Other files need the same treatment. That includes `CircleEditActivity`, the audience portrait and landscape activities, and `CircleMemberAdapter`, where `loadAvatar` becomes `loadImage`. `LoadType` is also now imported from the enums package. A unit or instrumentation check should pin the three width formulas at a known density and screen width, so a later helper change cannot quietly shift the grid.